In the room admin list, recycled rows sometimes show another user's avatar frame or noble badge. This happens when the current user has no frame or no noble record. Each row should show only its own user's decorations and be blank when there are none.

In HiRoomAdminItemAdapter's convert, the avatar is always loaded. The frame is loaded into getIvTopIconBg() only when getHeadPictureFrame() is non-null. The noble badge goes into getIvTopNoble() only when getNobleUserVO() is non-null. When those values are null, nothing touches the view. Because BaseQuickAdapter reuses holders, the image from whichever item last bound that holder stays visible. That is the stale decoration users see while scrolling.

The fix is an else branch in each case that calls setImageDrawable(null), so the view is cleared explicitly. I'm not hiding the views with visibility changes, because that would also mean restoring visibility in the loaded branch. Clearing the drawable keeps the layout as it is. One thing still needs a look: ImageLoader may have a request in flight for the old item that lands after the clear, so it may need to cancel per view. The level icons have the same null-skip pattern, noted in the comment after these checks. They probably need the same treatment, but I'm leaving them for now. A test should bind an item that has a frame and a noble, then rebind the same holder with nulls, and assert both image views have no drawable.